In HttpDnsService, domains whose cached entry has expired are still handed back as valid results, so callers can get stale IPs instead of a fresh resolution. Domains that miss the cache are queued under the raw domain rather than the normalized cache key. The local-DNS fallback resolves the wrong name. These should be fixed so resolution returns current, correctly keyed results.

In the batch lookup, each domain is normalized with modifyDomain into cacheDomain, and that key is used to read the cache. A miss queues the original domain into cacheList, while a hit goes straight into requestList even when the entry has expired. That means stale entries are never refreshed, and the queued name doesn't match the key used for the cache. I'll send the domain for fresh resolution when there is no entry or when isCacheExpires() is true, and queue cacheDomain so lookup and storage agree. I'm not turning expired entries into a fallback; they just get re-queried.

In the local-DNS fallback, the new DomainInfo still keeps domain as its host, but the IPs should come from hostDomain, the name actually meant for resolution. I'll check how hostDomain is derived there. Separately, the requestSuccess callback reads the listener field twice, which is racy if another thread clears it. I'll copy it into a local first.

Tests should pin down three things: an expired cache entry triggers a new request, the queued key is the normalized name, and a listener set to null concurrently does not throw.